The payment selection bottom sheet no longer builds. The modules it depends on have moved to new packages and changed their APIs: the base bottom sheet, the binding, the Google Pay and saved-payment view models, the view helpers and Koin's activity-scoped view model delegate. Other screens are being moved over in the same pass. This sheet still points at the old locations and names, so the app cannot compile. It should build again against the current APIs and behave exactly as before. It must still offer saved payments, Google Pay when available, and a new payment method, and close after any choice.

The sheet extends ExpandedBottomSheet and gets its view models through Koin's sharedViewModel delegate. It supplies its state object by overriding getViewModel() and closes itself with dismissSheet(). It shows the Google Pay button with the old show() extension, and it builds one PaymentView per saved payment. In onActivityCreated it observes readyToPay on the Google Pay view model and savedPayments on the saved-payments view model. It wires the Google Pay and add-new buttons, and each button notifies the listener and then dismisses. The imports point at packages such as databinding, extensions and state, and at com.cynolix.payments.googlepay. None of these match where the code now lives.

The cause is the wider reorganisation. The binding, view helpers and Google Pay view model now sit under the app.* packages. ChooseStoreFragment shows the new base-class contract. It exposes a viewModel property instead of overriding getViewModel(), so this sheet has to follow the same pattern. The saved-payment row is now SavedPaymentView in app.lastpayment, and SavedPayment and SavedPaymentsViewModel need explicit imports from that package. The Google Pay readiness LiveData is now called ready. makeVisible from app.api replaces show(). For the state holder I use PaymentSelection from app.analytics, although SelectPaymentFragment currently uses PaymentSelectionScreen. sharedViewModel becomes activityViewModel, which keeps the view models scoped to the activity. That scoping matters because the saved-payment refresh should run once per activity, not on every opening of the sheet.

For closing I call dismiss() instead of dismissSheet(). I could reintroduce a dismissSheet helper on the base class. But dismiss() is the standard DialogFragment call, and the current ExpandedBottomSheet probably no longer offers the old helper, so calling it directly keeps the sheet on the platform contract. I am keeping the lifecycle structure, observing with the fragment as owner inside onActivityCreated, rather than reworking it. The aim here is to compile and keep the old behaviour, not to change it.

Several edge cases need to behave as they do now. showGooglePayButton must still react only to true, leaving visibility unchanged on false or null. A null listener after onDetach must still let the sheet dismiss. Each saved-payment row must still call notifySavedPaymentSelected, which notifies the listener and then dismisses. I also need to check that SavedPaymentView still has bindSavedPayment with the same callback signature. The SelectPaymentFragment code currently calls bind on a PriceHelper rather than bindSavedPayment on a SavedPaymentView, so it does not settle this, and I will confirm. Whether ready carries the same nullable Boolean as readyToPay also still needs a look.

A test should check that the Google Pay button becomes visible only when ready emits true. It should check that tapping Google Pay, add-new, or a saved payment each calls the matching listener method exactly once and dismisses the sheet. It should check that the sheet renders one row per saved payment. Finally, it should confirm that the view models it gets are the same instances the host activity holds, so the activity scoping survives the switch to the new delegate.